The runnable that records a work spec with the foreground processor is hard to read. The processor's type and its members have cryptic names: a lock called l, a map called o, a list called p, a tracker called q with a method b, and a database accessor n() that needs a cast. Readers cannot tell what is being locked, stored or handed on. The code should use descriptive names throughout, and its behaviour must stay exactly the same.

Today run() gets the work spec DAO through workDatabase.n() and casts it to WorkRecordDaoImpl. It looks up the record for workSpecId. If the record exists and needsTracking() is true, it takes the processor's lock l, puts the record into the map o, appends it to the list p, and passes p to q.b. A missing record, or one that does not need tracking, leaves the processor alone. The logic is fine. The trouble is that none of these names show intent, so the existing comment has to explain what is really just a tracked-spec map, a tracked-spec list and a constraints tracker being replaced. I could add more comments, but they would drift from the code. Naming the things themselves is better: SystemForegroundDispatcher, mLock, mWorkSpecById, mTrackedWorkSpecs, mConstraintsTracker.replace, and a workSpecDao() accessor. That accessor probably returns WorkRecordDaoImpl directly, which would make the cast unnecessary, but I need to confirm its return type. All three steps must stay under the same lock and in the same order, so that the map, the list and what the tracker receives keep changing together.

The renames reach past this file. The dispatcher class, the WorkDatabase accessor, the service's notification manager field used by NotifyForegroundRunnable, and the library test all need updating. The test should still show that a record that needs no tracking and a missing id leave mWorkSpecById empty. It should also show that a tracked record is stored as the same instance, and that the constraints tracker then holds exactly one entry.